ProgressButtonItemBinding is hard to read and maintain because its overrides and static setup use short, unclear names: i, n, p, u, y, w, R and the type L5.m3_2. It should use the standard data binding vocabulary instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, and ViewDataBinding.IncludedLayouts with setIncludes. Behaviour must stay exactly as it is, including dirty-flag values, the include slot layout and lifecycle-owner forwarding. Sibling binding classes such as SearchInputBinding2, ToolbarIncludeBinding and ToolbarContentBinding are moving to the same names, so this class has to match them.

Today the class declares a static L5.m3_2 of size 6 and calls R on it to register the item_analytics_order_home include at slot 0, pointing to slot 1 with layout id 2131558597. It then maps view ids to slots 2 onward. Its overrides are i, which clears dirtyFlags; n, which reports pending work; p, which sets dirtyFlags to 2, calls p on the include and then w; u, which handles field changes; and y, which passes the lifecycle owner to super and to the include. None of these names say what they do. The sibling bindings are switching to the ViewDataBinding names, so this subclass has to follow or its overrides stop lining up with the base class.

The renaming is one to one: i becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, u becomes onFieldChange, y becomes setLifecycleOwner, w becomes requestRebind, and L5.m3_2 becomes ViewDataBinding.IncludedLayouts, which needs an import. Two renames also reorder arguments. The old u took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The old R took (index, slot indexes, layout names, layout ids), and setIncludes takes (index, layout names, slot indexes, layout ids). I have to move the arguments by hand instead of only renaming, or the field id and the object end up swapped, or the slot array and the names array do.

The bodies stay as they are. invalidateAll still sets 2, onFieldChange still returns false when localFieldId is not 0, and setLifecycleOwner still forwards the owner to includedView. Only the super call and the rebind call change names. The calls on includedView still use p and y. Whether that type is being renamed in the same sweep needs a look, because those call sites have to match whatever it ends up exposing. The comment that mentions p() should also be updated to the new name.

A test should inflate this binding and check four things. invalidateAll leaves hasPendingBindings true and executeBindings clears it. A change on local field 0 with field id 0 marks the binding dirty, and any other local field does not. The include resolves into slot 1. Setting a lifecycle owner reaches the included binding.